In the city order list, action buttons sometimes vanish or show up on the wrong card while scrolling. An order waiting for payment can be missing its cancel and pay buttons, or its countdown text. An order waiting for receipt can lack the confirm-receipt button. An order waiting for evaluation can lack the add-evaluation button or the refund entry after the seller has refused a refund. Each order card should show exactly the buttons and text that fit its own status, whichever card it was scrolled past before.

The adapter reuses row views through a holder, and each status branch of the switch sets up its own group of buttons. The wait-pay branch hides waitRefundStatusRela and waitReceiveRefundRela, attaches click listeners and tags to waitPayCancelOrderRela and waitPayDeliveryRela, and sets the text of unPayLastTime. It never makes those views visible. Other branches and sub-conditions hide some of these same views with GONE. For example, the "卖家已拒绝退款" paths hide waitEvaluationAddRela. So a recycled row keeps whatever visibility the last order bound to it left behind.

That recycling is the cause. A view hidden for one status stays hidden when the holder is reused for another status that expects it, because that branch only changes text, tags and listeners. The same holds for waitReceiveSureRela in the receive branch and waitEvaluationAddRela in the evaluation branch. In the refund-refused sub-branches (drawback_status "2"), waitEvaluationRefundRela is not set visible in either place where that check runs, so it depends on the previous binding.

There are two options. One is a reset block at the top of getView that puts every view back to a default state. The other is to have each branch set visibility explicitly for the views it depends on. A full reset would change the baseline for every branch at once and could expose views that some branch currently relies on being hidden by the XML default. I'd have to audit all of them. The smaller, local fix is to set VISIBLE right where each branch configures a view: the two wait-pay buttons, unPayLastTime, waitReceiveSureRela, waitEvaluationAddRela, and waitEvaluationRefundRela in both refused-refund paths. I'm keeping this to the views I can see being toggled across branches. This is consistent with how the branches already hide views explicitly.

There are edge cases. In the refused-refund paths, waitEvaluationAddRela is set GONE after the new unconditional VISIBLE in the evaluation branch. Order matters there, and the later GONE should win, which it does because it comes later in the same binding. I should also check that waitEvaluationRefundRela isn't meant to stay hidden in the other drawback_status branches. Any view I haven't covered can still leak state, so a fuller audit of every holder field per status is probably worth doing later.

A test should bind a single reused holder to orders in sequence. For instance, bind a status that hides the wait-pay buttons, then a wait-pay order, and check that the cancel button, the pay button and the countdown are visible. Do the same for confirm-receipt after a different status. Check that a refused-refund evaluation order shows the refund entry and hides the add-evaluation button, whatever was bound to the holder before.